On the training-finish screen, each results page is supposed to hold `columns` items, but the loop that fills a page always takes four. When `columns` is not four, pages repeat or skip items. The save path also calls its task and event bus through unclear single-letter names. Each item should appear exactly once, and the save code should read plainly.

The page-building loop in `TrainFinishActivity` starts at `position * columns`, which is correct. Its bound, however, is `Math.min(startIndex + 4, items.size())`. When `columns` is below four, a page runs into the next page's items. When it is above four, items are never shown. Changing the bound to `startIndex + columns` makes each page cover exactly its slice, and the `items.size()` clamp still handles a short last page. The layout's `setWeightSum(columns)` already follows `columns`, so the page count probably does too, but I still need to look at it. A test should use a `columns` value other than four and a list that does not divide evenly, then check that every item lands on exactly one page.

In `saveTrainData`, the calls `.a(...)`, `EventBus...d(...)` and `Task.a` have unclear meaning. I'm switching them to `continueWith`, `post` and `Task.BACKGROUND_EXECUTOR`, matching the other screens being updated the same way. The continuation itself stays the same. The change event and `SyncCenter.startUploadSync()` still fire only when the insert reports true.